The extended-dictionary list reuses the suggestion entry class, so a dictionary's file name is stored in a field called pinyin and its lemma count in one called frequency. That misleads anyone who reads the preference screen or the decoder's dictionary loading. The class should describe dictionaries plainly.

Candidate today holds text, pinyin, frequency and selected, and its javadoc calls it a suggestion entry. The extended-dictionary code uses it differently. The preference activity keys each checkbox on dict.pinyin and shows dict.frequency as the count. PinyinDecoder's loop uses item.pinyin as both the preference key and the name passed to PinyinAPI.openAssetDict and removeExtDict. The names don't match the data, and the decoder's comment has to explain the mismatch. I'm renaming pinyin to fileName and frequency to lemmaNum and rewriting the javadoc. Renaming is enough. A separate dictionary class would mean changing every place that builds dictInfoList, and the fields already fit. The constructor keeps its order (text, file name, count), so callers still compile. It still sets selected to false twice, which is harmless, and I'm leaving that alone.

Both readers have to switch to the new names: the checkbox key and summary in MyActivity, and the open/remove loop and its comment in PinyinDecoder. Any remaining use of the old names probably fails to compile, so the build will catch anything I miss, though I should still search for them. Since the preference keys stay the same strings, saved checkbox states keep working. A test should build a Candidate and check that fileName and lemmaNum hold the constructor arguments and selected is false. It should also check that a dictionary whose preference is true gets opened by its file name.